Code that serves whatever is open in the reader or the audio player cannot treat the document being consumed through one common view. It exposes premium status, language, cover, content type, chapters, id and file info, but only as its own members, so shared reader and player logic cannot accept it without knowing its concrete type. It should be usable wherever that common view of open content is expected, with the same values it reports today.

CurrentlyConsumingDocument already has every value the new open-content interface asks for. Its plain vals are aliases: isPremium is hasBeenRedeemed, contentType is documentType, language is restrictionOrThrottling, cover is readerType, and fileInfo is catalogTier. chapters is a constructor property. id probably already comes from DocumentInfo2, but I still need to check that it is an Int as the interface requires. I could write a wrapper that maps a document onto the interface. That would duplicate these aliases and add a conversion at every call site. It is simpler to have the class implement the interface next to DocumentInfo2 and mark those existing members as overrides. Nothing is computed differently.

The interface declares chapters as List<*>, so the class's List<Chapter> is a valid covariant override. Callers that work through the interface lose the element type and must narrow it themselves, for example with filterIsInstance<Chapter>(). I need to check that isPremium's inferred type is Boolean. If DocumentInfo2 declares any of the same names, one override has to satisfy both. Call sites that want the shared view, such as the audio session setup, also need updating, along with imports elsewhere. A test should assign a document to the interface type and confirm that each property equals its source field, including that the chapters list is the same one.